In this class, the Material shape classes CutCornerTreatment and RoundedCornerTreatment are imported under shortened aliases, CutCorner and RoundedCorner. A reader can easily take these for project types or different classes. Every use should refer to the real Material class names, so that searching the code and reading the type checks match the library types directly. Behaviour must stay exactly the same.

Right now the file imports CutCornerTreatment as CutCorner and RoundedCornerTreatment as RoundedCorner. It then uses those aliases in two places. The constructor builds four RoundedCorner() instances for database, insertAdapter, updateOrderStatement and updateChapterStatement, next to AbsoluteCornerSize(0.0f) values. The static checkCorner does `is RoundedCorner` and `is CutCorner` checks, and each simply returns. The aliases add nothing. They hide which Material type is really meant, and a search for RoundedCornerTreatment misses these uses. The simplest fix is to drop the `as` clauses and write the full class names wherever the aliases appear. I won't add typealiases or wrapper types, since that would just move the same indirection somewhere else.

Since only the names change, the types, constructor order and checkCorner results stay identical. I need to make sure no other use of CutCorner or RoundedCorner in this file is left behind, or it won't compile once the alias imports are gone. Other files that changed together with this one probably apply the same cleanup; that still needs a look. A test should pin down that checkCorner accepts both treatment types and null without throwing. It should also check that the four constructor fields are RoundedCornerTreatment instances.